Across the app, every network callback tests for success by comparing the status code against a bare 200. The literal hides its meaning and is easy to mistype. The success checks should name the HTTP OK status from the standard library, so readers see the intent at a glance. Behaviour must stay exactly the same.

In LiveTvScheduleFragment, jsonResponseReceived only processes the reply when statusCode equals the literal 200. The branches for requestCode 0 and for a null response hang off that check. The same bare literal sits in the callbacks of many other screens, such as SubscribeToMagazineFragment, VideosFragment, GalleryFragment and HoroscopeFragment, and in a switch case in PanchangamActivity. I want a named value. I could add a constant to a project utility class, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and is a compile-time constant. That matters because it can still be used as a case label in PanchangamActivity's switch.

So in this fragment I import HttpURLConnection and compare against HTTP_OK. The comparison is identical, so nothing else moves. Non-200 statuses still take whatever path they took before. The other callbacks get the same one-line swap. I still need to check for any remaining 200 literals in the project. A test should confirm that a 200 reply is still parsed and that a non-200 reply still follows the old handling.